In the category screen's tab setup, the two padding values are named paddingL and paddingR, as if they meant left and right. They actually mean outer-edge and inner-edge padding. The names, and the comment that uses them, mislead anyone reading or changing the tab spacing. They should say what the values are for, with no change in behaviour.

The loop in CategoryFragment reads two dimensions, DimenIds.tab_edge_padding and DimenIds.tab_inner_padding. It stores them as paddingL and paddingR. Then it gives each custom tab view a left padding of paddingL if it is the first tab and paddingR otherwise, and a right padding of paddingL if it is the last tab and paddingR otherwise. So "L" really means the edge value and "R" means the inner value. The middle tabs get paddingR on their left side, which contradicts the names outright. The comment already has to explain this mapping, which is a sign the names are wrong.

I'll rename the locals to edgePadding and innerPadding, matching the dimension resource names. I'll rewrite the comment's three-tab example in the same terms. The conditions on i == 0 and i == tabCount - 1 stay exactly as they are. A single tab still gets edge padding on both sides.

The variables are local, so nothing else needs updating. This is a pure rename, so no new test is needed beyond the existing tab layout still rendering the same way.